The tracker type that push, analytics and app code depend on is still called DmpTracker2, and one analytics interface is called AnalyticsTracker3. These numbered names say nothing about what the types do and make the code harder to read and search. The tracker should be referred to everywhere simply as DmpTracker. The refer-a-friend analytics interface should carry a name that says what it is for. Behaviour must not change.

Today AutoValue_PushConfig holds a UriMapper handler and a DmpTracker2 tracker, and exposes them through handler() and tracker(). Its builder has matching setters. PushDependencies declares the same abstract signatures, and PushComponentResolver, PusherModule, AppTracker, DmpComponent, TrackerPushAnalytics and the several *AnalyticsImpl classes all take or return DmpTracker2. The "2" suffix is unclear and adds nothing. Since the tracker type itself is being renamed, every reference has to move in the same step or the build breaks. That includes the hand-written AutoValue_PushConfig, whose overrides must match PushDependencies exactly. A compatibility alias or subclass of the old name is possible, but it would keep the confusing name alive, so a clean rename across all callers is simpler.

For this file the change is purely about types. The field, constructor parameter, getter return type and builder setter switch to DmpTracker, while the field names and null-checking builder stay as they are. The Javadoc that mentions the tracker in the queue test should follow the new name. ReferAFriendAnalyticsImpl should implement the renamed refer-a-friend interface. Other files still need a look for leftover references, including any DI bindings. The existing tests should pass unchanged. A builder test should confirm that tracker() still returns the instance that was passed in.